The toolbar hint code uses misleading parameter names. Labels are called "num", icon resources are called "type", and the public init takes "left"/"right"/"leftType"/"rightType". Callers and readers can't tell what each argument means. Rename them so the meaning is clear, with no change in behaviour.

Right now ToolbarHint.update takes a String named num and an int named type, then forwards them to tab.init(type, num). The public init takes left, right, leftType and rightType and passes each pair through update. From what the values are actually used for, the string looks like a hint label and the int looks like an icon resource. The current names suggest a count and some kind of enum, which is wrong. I'll rename update's parameters to hint and iconRes, and init's to leftText, rightText, leftIcon and rightIcon.

Argument order and types stay the same, so existing call sites compile unchanged and nothing needs editing outside this file. That matters because it is part of a wider naming cleanup across fragments and helpers. The null check on tab and the lazy findViewById lookup of mLeft and mRight stay exactly as they are. Since behaviour doesn't change, no new test is needed. The key check is that the left and right pairs don't get swapped when renaming.